The dialog register binding factory imports RegisterDialogBinding under a different local name, DialogRegisterBinding, so its signature, doc comment and constructor call read as if a separate class existed. The login, register and modify-password binders do the same. Readers searching for the real binding class miss these uses. I want every binder to refer to its binding class by its actual name.

RegisterDialogBindingFactory currently imports l7.RegisterDialogBinding with an "as DialogRegisterBinding" alias. It uses that alias as its function-type supertype, as the return type of invoke, in the KDoc, and in the final constructor call that passes the root ConstraintLayout, tvAd and tvVip. The alias only swaps the word order. That is exactly the kind of near-miss name that makes a search for the real class fail, or suggests two binding types. I am dropping the alias and using RegisterDialogBinding everywhere, rather than renaming the class to match the alias. The class is the real type and is probably used by other code.

Behaviour stays the same. The view lookups, the id bookkeeping that reports the missing view, and the constructor arguments are untouched. Only the name changes. The same cleanup applies to LoginFragmentBinder, RegisterFragmentBinder and ModifyPwdBindingFactory, including comments that mention the alias. I still need to look for any other aliased binding imports. No new test is needed beyond the build compiling and the existing inflation paths still returning a binding.